Downloads don't work end to end. Choosing to download lessons from the full player leaves nothing in the profile's "downloading" tab, and nothing ever arrives. Resuming the tab's downloads does nothing either. Users should see their in-progress downloads listed and be able to restart them, so lessons can be saved for offline listening.

Right now DownloadingFragment.loadData calls DownloadManager.getInstance().queryAll() and then throws the result away by returning a fresh empty ArrayList. The tab is always empty. dispatchCommand has an empty body, so the resume command (100) has no effect. The fix for loading is to return DownloadManager's downloading list after the query refresh. For 100, I'll loop over adapter.getData() and start DownLoadIntentService once per audio, passing it under the "LESSON_BEAN" extra. That keeps the fragment a thin client and leaves the actual fetching to the service. Command 103 (pause) needs nothing here, because clearDownloads already stops the workers between reads.

This only helps if the service actually downloads. Its isDownloaded check currently always returns false, and it never records or starts a task, so that side needs fixing too. A test should cover two things. First, the downloading tab lists pending records. Second, sending 100 starts one service intent per listed audio, with the correct bean attached.